The relation-loading dispatchers in the local data source cast their argument to unclear map types, q.f_2 and q.i_2, and the DAO code around them calls methods like g(), j() and f(). This makes the casts, the comments and the expected argument types hard to read and check. They should name the actual androidx.collection map types, with behaviour unchanged.

ForwardingHandler switches on kind and passes its argument to one of the AppDatabase2 populate methods. Kinds 0 to 2 cast to q.f_2, and 3 and above cast to q.i_2. The default branch, which also takes negative kinds, goes to populateSectionLists. The calls themselves are right. The problem is that the type names say nothing. In the DAO, q.i_2 is used through isEmpty/size/get-style calls on long keys, which matches LongSparseArray. The string-keyed side matches ArrayMap. So I rename the casts to androidx.collection.ArrayMap and androidx.collection.LongSparseArray, and I update the comment, which names the types, to match. I leave the kind-to-method mapping exactly as it is.

A cast is only valid if the callee signature changes with it. So populateMisc, populateDescriptions, populateSectionLists and the rest must take the androidx types. The same goes for the sibling dispatchers, RateContentMapLoader, ActionDispatcher and RepInfoWriteAction, and for their imports. The chunking helper that receives these maps, s6.q_2.X, probably still needs a look to confirm it accepts the new types. A test should send each kind its matching map type, check that the right populate method runs, and check that a mismatched type still throws ClassCastException.